The report adapter no longer builds against the reworked API callback, which has moved package, is now implemented rather than subclassed, and renames its failure hook. The report screen also needs to clear the adapter's report list before a new search. Both must work so that reports and their checklists load and show errors again.

Right now ReportAdapter imports ApiCallback from the network package, creates the checklist listener in loadCheckList as a subclass with a constructor call, and overrides onFail to show the response message through MessageHelper.showInfo. Alongside this, ReportVM and the other adapters import callback.ApiCallback, implement it without a constructor call and override onFailure. So I point the import at callback, drop the parentheses and rename the override to onFailure, keeping the body the same so failures still show response?.message. I still need to check that the other overrides in this listener, such as onStart and the success hook, match the interface's names and signatures.

ReportVM's onStart calls adapter?.reports?.clear(), and that does not compile while reports is typed as a read-only List. The default value is already an ArrayList, so changing the declared type to MutableList changes only what callers may do. Replacing the list with a new empty one would also work, but clear() is what the caller already uses. Anything that assigns reports must now pass a mutable list, and that still needs a look. A test should confirm that a failed checklist load shows the message and that starting a new search empties the rows.